When an IP cash drawer's setup is edited and updating the drawer then fails, the edited values are still saved to the database, so the stored setup no longer matches the drawer. Edits on mapped form fields should show on the data object as soon as they are set, and nothing should be saved until the model commits.

Today DaoField keeps a set value in _pendingValue, and readValue returns it in place of the data object's property. DaoEditModel.commitChangesImpl pushes those kept values into the objects through commit(), and revertChanges drops them through discard(). ConfigureIPCashDrawerOp.handleFormResponse needs the drawer object to carry the new values so it can compare the drawer with IpCashDrawerUtil.isEqual. To get them there, it calls commitChanges() early, and that call also saves. So the record is stored before the drawer update can fail.

I could add a write-without-save step to the model. Making DaoField write straight through to the object is simpler and matches how the op already reads the drawer. Once I remove the readValue/writeValue overrides, commit() and discard() can go. commitChangesImpl then only returns true so the objects get saved, and the op compares first and commits later. One thing still needs a look: whether BasicEditModel.revertChanges restores the object's properties, because discard no longer undoes anything. retrieveDrawer also has to return the stored record, not the edited object. A test should check that after the failed update is accepted, the configured drawer's IP is still 127.0.0.1.